Every JSP error handler that renders a stack trace when exception_visible is exactly "true" and the user is an Austin user names its trace buffer differently: x, data, construction, cos, mStack. That makes the shared pattern hard to spot and to search for. I want one consistent, descriptive name for that buffer in every handler, with no change in behavior.

In this handler, when Configuration.getValue("exception_visible", "") equals "true" and context.isAustin() holds, the code prints the exception's stack trace through a PrintWriter into a CharArrayWriter of initial size 1000. It passes that buffer's text to UtilBean.showError to set __strErr, then closes the writer. The buffer is called x, which tells a reader nothing. The other handlers use data, construction, cos and mStack for the same object. I'll call it traceBuffer everywhere, because that says what it holds.

This is only a rename of a local variable. The condition, the buffer size, the showError call and the closing of pw all stay as they are. I'll leave the PrintWriter names alone in each file, and mStack2 in one handler also stays. The same rename goes into each of the other handlers. A test should confirm that each page still compiles and still shows the same trace output when the flag is "true" for an Austin user.